The number picker crashes when the typed text is not a valid integer, for example a lone minus sign or a number too large to fit in an int. Such input should not throw. The picker should fall back to its current value and keep working.

Right now getEditedValue reads the field's text. If the text is empty it leaves the value alone. Otherwise it passes the text straight to Integer.valueOf, and any non-integer input raises NumberFormatException, which nothing catches. A field that allows negatives can easily hold just "-" while the user is typing. Overlong digit strings also overflow int. Both cases crash.

I'll wrap the parse in a try/catch and use pickerValue as the fallback. That value then goes through getProperValue and setCurrentPickerValue like any other, so the field is rewritten with a valid number. I could check the text with a regex first, but that would not catch overflow, and catching the exception covers every invalid input. The method's doc comment has to change to describe the new behaviour. A test should type "-" and then a number longer than int allows, and check that the field shows the previous value and that nothing throws.